When a file transfer reports a size of zero, the progress bar and percentage on the transfer card break, because the division yields NaN or infinity. A zero-size transfer should simply show 0% progress so the card stays readable.

In FileTransferCard, the progress fraction is computed as transfer.position divided by transfer.size, both as floats. The existing comment already admits this holds only while size is non-zero. A zero size gives NaN for 0/0 or infinity for a positive position over zero. That value feeds LinearProgressIndicator's progress, and probably the percentage text as well. A size of zero can plausibly occur before the transfer's metadata is known, or for a genuinely empty file.

I will guard the division and fall back to 0f when size is not greater than zero. This also covers a negative size, should one ever appear. I am choosing not to clamp a NaN after the fact, because an explicit check states the intent more clearly. I am also not choosing 100% for an empty file; 0% matches what the reworded comment will promise. I will reword the comment to match. A test should pin down size zero with position zero, and size zero with a positive position, both giving 0%. It should also confirm that 512 KiB of 2 MiB still gives 25%.